The logging entry point is still imported and called as `Logger2` in ConfirmationDialog and many other files. I want every call site to use the plain `logging.Logger` name, so the codebase refers to one consistent logger. Behaviour and log messages must stay the same.

ConfirmationDialog imports `logging.Logger2` and uses `Logger2.ErrorReporter` in two places. One is `logWarning`, when `startActivity` throws `ActivityNotFoundException` for the browse intent. The other is `logError`, when showing the dialog through the fragment transaction throws `IllegalStateException`. The same `Logger2` usage appears across dialogs, view models, loaders, repositories and a Java class, `ShowRedeemer`, which calls `Logger2.logError` directly. Some files import `Logger2.ErrorReporter` as a nested import. The job is a rename at every call site, not a logic change.

I'll switch the import to `logging.Logger` and keep the `ErrorReporter` method calls and message strings exactly as they are. The nested `ErrorReporter` imports need the same update. I can't leave an alias or a `Logger2` typealias in place, because the goal is one name. The thing to check is that `logging.Logger` exposes the same `ErrorReporter` members (`logWarning`, `logError`, `error`, `report`, `log`) and the static `logError` that the Java caller uses. The check that matters is a clean compile with no remaining `Logger2` references.